In CookieHelper, three getters (getSessionCookie, getWebCookie, getGeliSession) each store a value in a local variable only to return it on the next line. This is redundant noise that linters flag. Simplify them so each returns its value directly, with no change in behaviour.

Right now getSessionCookie assigns the result of loadCookie() to a local named cookie and returns it. getWebCookie does the same with CookieManager.getInstance().getCookie(UrlConfig.getBaseUrl()). getGeliSession does it with getCookieValue("geli-session"). None of these locals is checked, logged or transformed before the return, so they add lines without adding meaning. This is the usual "local variable is redundant" inspection warning.

I'll return each call expression directly. The calls stay the same, run in the same order and return the same value, null included, so callers see no change. I'm not touching the bodies of loadCookie or getCookieValue. The public signatures stay the same, so nothing elsewhere has to change. This is purely cosmetic, so no new test is needed. Any existing tests that check these getters return what the underlying cookie sources hold should still pass unchanged.